The generated protobuf message classes, Polymesh$IdentityId among them, do not compile. Their static byte-array parseFrom methods and InputStream parseDelimitedFrom methods call GeneratedMessageLite helpers that throw checked exceptions, but the wrapper methods do not declare those exceptions. The same fault shows up across the Polymesh, BitcoinV2 and Zcash message classes. The classes should build cleanly and report malformed input to callers the same way standard protobuf-lite generated code does.

Polymesh$IdentityId exposes static parse entry points that simply delegate to GeneratedMessageLite with DEFAULT_INSTANCE. The two byte-array parseFrom overloads, with and without an ExtensionRegistryLite, and the two InputStream parseDelimitedFrom overloads have no throws clause. The GeneratedMessageLite counterparts throw checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for streams. Java rejects these wrappers, so the whole class fails to compile.

I could catch inside each wrapper and rethrow unchecked. That would hide malformed-input failures from callers and depart from the normal protobuf-lite API. So I add the matching throws clauses: com.google.protobuf.InvalidProtocolBufferException on the byte-array overloads and java.io.IOException on the delimited-stream ones. I use fully qualified names so I don't depend on which imports the file already has. The other parseFrom overloads near these, such as the ones taking data with a registry just above, probably already declare what they need, but I should check each one in the class.

The identical mistake appears in Polymesh$RuntimeCall, Polymesh$PortfolioId, Polymesh$SigningInput, BitcoinV2$Psbt and Zcash$Transaction, so I fix them together. Other message classes probably share it and need a look as well. Existing callers that invoke these methods without handling the exceptions will stop compiling and must catch or propagate them. For tests, the module should compile, and a round trip of a serialized IdentityId through parseFrom should work. Truncated or garbage bytes should surface InvalidProtocolBufferException, and a stream read through parseDelimitedFrom should surface an IOException subtype when it fails.